Emoji tags whose code point sits in the basic plane, such as `[e]2600[/e]` for the sun symbol, should turn into the correct single character, the same way `[e]1f600[/e]` and flag pairs already do. Surrounding text, including punctuation between tags, must stay intact.

`EmojiUtil.GetEmoji` already turns `[e]1f600[/e]` into its surrogate pair. It also turns the dash-joined flag sequence `1f1e8-1f1f3` into two pairs. A stray unclosed `[e]` stays as literal text. All of these code points lie above U+FFFF. A tag like `2600` is probably being handled as if it needed a surrogate pair, or it is dropped. That would happen if the conversion builds two chars by hand instead of deciding per code point. I'll build the output with `Character.toChars` or `StringBuilder.appendCodePoint`. Either one produces one char for basic-plane values and a pair for supplementary ones, so I don't need a separate branch for each range.

Each dash-separated part should go through the same conversion. Text between tags, such as the full-width comma, has to pass through untouched. The existing test should grow to cover all of this in one string. It should have an ordinary emoji, a flag pair, a comma between tags, the `\u2600` result, and the trailing unclosed `[e]` still kept as literal text.